The notes test has its own private recursive search through the dialog's view tree to find the text field. It duplicates the tree walk that the shared test screen helper already does for finding a view by its text. I want one reusable way to find the first view in a tree that meets an arbitrary condition, so tests stop copying the traversal every time they need a different kind of lookup.

Right now `NotesTest.add` calls a private `findEditText`. It returns the view if it is an `EditText`, otherwise recurses depth-first through a `ViewGroup`'s children in index order and returns the first hit or null. `Screens.find(View, String)` has the same shape and differs only in the match test: a `TextView` whose text equals the given string. The only real difference between the two is the condition, so I'll make the condition the parameter. I'll add `Screens.find(View, Predicate<View>)` holding the single traversal, and have the string overload build a predicate and delegate to it. The order stays the same: the root is checked first, then children in layout order, and null is returned when nothing matches.

In `NotesTest` the private helper and the `ViewGroup` import go away. `add` passes an anonymous `Predicate` for `instanceof EditText` and casts the result. I'm using an anonymous class instead of a lambda to match the existing style. Whether `java.util.function` is available depends on the project's build and test setup, and that still needs checking. Existing tests that find views by text should pass unchanged, which confirms that the overload's behaviour is preserved. The add-note tests should confirm that the field is still found.